When the external sign-in screen returns, the login fragment files the returned provider under a field named for the token, and it starts login through an older coroutine class rather than the suspend `login` function the auth flow now provides. The fragment's state should read correctly and sign-in should follow the current auth path, posting success or failure as usual.

Today `FragmentResultHandler` reads the "provider" extra and stores it in `fragment.pendingToken`. It stores email and name whether or not a token came back. Only if `reason2` (the token) is non-null and that field is set does it call `viewModel.launchWithFlag(flag = true, …)` with a `LoginCoroutine(viewModel, reason2, pendingToken!!, null)` instance. The field name is misleading: it holds the provider, not the token. The auth flow now has a top-level suspend `login(viewModel, token, provider)` that calls `oauthLogin` and posts its events through `notifyValue`, so the handler should use that.

I'll store the provider in a field named `pendingProvider` on the fragment, and check that same field. I'll pass a lambda calling `login(viewModel, reason2, fragment.pendingProvider!!)` instead of building the coroutine object. The `!!` re-reads the property after the check, so nothing may change it in between. That is not guaranteed here, since the lambda reads the property only when the coroutine runs, not right after the check. The fragment's field has to be renamed as well, along with anything else that reads `pendingToken`. I also need to confirm that `launchWithFlag`'s block parameter accepts a suspend lambda. `LoginCoroutine` can probably go if nothing else uses it. A test should pin down two cases. With both token and provider present, `oauthLogin` gets that token and provider. With either missing, no login starts but email, name and provider are still stored.